The command classes, GetDetailServiceCMD among them, report a local failure by hardcoding -2 as the response code. This happens on a Volley error and when no session id is available. Callers need one shared, named error code so every command reports failures the same way and the value is easy to find and change.

Today GetDetailServiceCMD sets responseCode to the literal -2 in two places. One is the onErrorResponse handler after printing the stack trace. The other is retryRequest's branch where the session id is empty, in which case nothing is sent and the listener still gets a result. The same literal is repeated across ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD, GetMyPackageCMD and probably more. That makes the meaning implicit and invites drift.

I'll reference ResponseCodeMca.RESPONSE_ERROR from com.ralrerio.mca.common and import it in each command. I won't define a private constant per class, because the point is one value that every command shares. RESPONSE_ERROR presumably still equals -2, and I should confirm that so listeners comparing against -2 keep working. The existing comments that mention -2 stay accurate only if the value is unchanged. A test should force a Volley error and also an empty session id, then assert that the listener receives ResponseCodeMca.RESPONSE_ERROR.